A Vendor whose device was never set throws a NullPointerException when it is compared with equals or hashed. This breaks sets and maps that hold such vendors. Two vendors with the same vendor code and no device should count as equal and hash the same, and they should not equal a vendor that has a device.

Right now Vendor.equals calls device.equals(device) on the other object, and hashCode calls device.hashCode(). Either call throws once device is null, which is the state of a new Vendor() that only had setVendor called on it. The root of the problem is that both methods assume device always holds a value. I'll switch both to Objects.equals and Objects.hashCode. That way a null device equals only another null device, and it adds 0 to vendor * 31. The two methods keep using the same fields, so their contract still holds. I'll also update the hashCode comment to say that an unset device contributes 0. Adding a null check at each call by hand would also work, but it is wordier and easier to get wrong in just one of the two places.

The test should show that a vendor with a device set is not equal to an unset one with the same vendor code. It should also show that two unset vendors with vendor 2 compare equal inside a Set. RKInputDevice overrides equals but has no hashCode, so I'll give it one built on mDeviceName with Objects.hashCode. I'll test that two devices with the same name end up as a single entry in a HashSet.